Several names in the comuna download screen and the app's background tasks are misleading. The list of selected comuna ids is called as if it held "afectaciones", and the clicked row variable follows that name. Every `onPostExecute` takes its result as `file_url`, although it is a message shown to the user in a Toast. Anyone reading the download flow, or any task that ends with a Toast, has to work out what these values really are. Please rename them to say what they hold. Behaviour, the request sent to the server and the messages shown must not change.

The download fragment keeps the user's choice of comunas in an untyped `ArrayList` field named `SeleccionadosAfect`. The list's item click listener casts the clicked row to `ModeloComuna` and stores it in `listItemAfect`. It then adds or removes that row's `getIdComuna()` and sets the row's highlight colour. An id of "0" clears the list or replaces its contents and colours the whole list. The download button only shows a toast when the list is empty. The background task saves the list through `db.guardarSeleccionComunas` and sends it as the "comunas" parameter, formatted with `ArrayList.toString()`. Nothing here relates to "afectaciones". The name probably came along when this screen was built from a similar one, and it now misleads the reader.

The same kind of problem shows up in every AsyncTask that ends with a toast. `onPostExecute(String file_url)` receives the text returned by `doInBackground`, such as "Error en la respuesta del servidor" here, or "Error al Guardar" and "Datos Insertados Correctamente" in the visit form. It is never a URL. The parameter is only null-checked and passed to `Toast.makeText`. In the visit form a local `file_url` in `doInBackground` holds that same message before it is returned. I am renaming all of these to `mensaje`, which fits the Spanish names already used in the code.

I considered a broader clean-up, such as typing the list as `ArrayList<String>` or moving the selection logic into a helper. I am keeping this to renames. A pure rename can be checked by reading it, and it cannot change what reaches the server or the database. Adding generics would change method signatures that other code probably depends on. `guardarSeleccionComunas` is an example, and I would need to check it first. That is better done as a separate step. For the same reason I leave the click handling and its conditions exactly as they are, and change only the identifiers inside them. The comments that name the list also need the new name, so they still describe the code correctly.

Other files have the same loose names, so I am fixing them in the same pass. In the tree editing fragment the `MapView` field `m` becomes `mapView`. That covers `onCreate`, `getMap`, and the forwarded `onResume`, `onPause`, `onDestroy` and `onLowMemory` calls. If any one is missed, the build fails instead of the map silently losing a lifecycle call. In `Principal`, locals such as `i6` and `bundle1` get plain names. Every `onPostExecute` in `FrgArboles`, `FrgArbol`, `FrgVisitaGeneral`, `Actividades` and `Principal` gets the same `mensaje` rename. Using one name everywhere keeps the meaning consistent across the whole app.

The edge cases come down to scope. Every renamed identifier is either a package-private field of its class or a local or parameter. Before renaming I still need to look for other references, such as a subclass or a test that reads `SeleccionadosAfect` or `m` by name, and update them. Anonymous inner classes, like the click listener and the AsyncTask subclasses, refer to the field directly, so they must be updated in the same edit. The string literals and log tags, such as "valores en list" and "parametros descarga!", stay untouched so log output does not change.

A test for this should fix the behaviour that must stay the same. For the download fragment, selecting ids "0" and "3" should still produce a "comunas" parameter of "[0, 3]" and call `guardarSeleccionComunas` with the same list. An empty selection should still show only the toast and send nothing. For the tasks, a null result should still dismiss the dialog without showing a Toast, and a non-null result should show exactly that text in a long Toast.